Ring history classification marks values as minor when they are at or above the major (level-2) threshold. Values that reach the major threshold should not also count as minor. Minor should cover only the band from the level-3 threshold up to, but not including, the level-2 threshold, so that each value lands in exactly one severity.

Today `isMinor` returns false when the value is below the minor raise value or at or above the critical raise value. Otherwise it returns true only if the major threshold is missing or `val` is not below `majorThread.getRaiseValue()`. That last clause is inverted. A value in the minor band below major is reported as not minor, and a value at or above major is reported as minor. The fix is to drop the negation, so the method returns true when the major threshold is absent or `val < majorThread.getRaiseValue()`. That makes the upper bound exclusive at level 2. The doc comment also gets updated to state the full band. A null major threshold keeps the band open up to critical, which seems intended.

Tests should pin down several values. Exactly the minor raise value gives true. Just below major gives true. Exactly major gives false. At critical gives false. Below minor gives false. A null major threshold should also be checked. The callers that combine `isMinor` with the major check probably need a look to make sure they don't depend on the old overlap.